The panel overlay, the queue window and the preview screen each repeat the same layout sizes as bare numbers: the 900-unit design height, the 420-unit minimum and 600-unit maximum panel widths, and the 360-unit queue width. They appear in scaling, positioning, clamping and hit-testing code. Changing one size means finding every copy by hand, and a missed copy quietly breaks layout or drag handling. Each size should be defined once, next to the panel it describes, and used from there. On-screen behaviour must stay exactly the same.

Right now `scale` and `qScale` both compute the base scale as window height × 0.96 / 900. They then shrink it when the free strip left of the container is under 420 units for the panel or 360 for the queue. `origin` caps the panel width at 600 and centres a 900-unit-tall design vertically. `queueOrigin` clamps a dragged position against `field_22789 - 360 * qs` and uses the 360-unit width to place the queue to one side of the container. The mouse handler treats a press in the top 48 units across the queue's 360-unit width as the start of a title-bar drag. `PanelPreviewScreen` repeats the 900 and the 600. Nothing ties these copies together.

These numbers belong to the panels themselves. The height and the width limits describe the anvil panel's design, and 360 is the queue panel's width. So I want named values on `AnvilPanel` and `QueuePanel`, and this overlay and the preview screen should read them. I considered private constants at the top of this class, but that would still leave the preview screen with its own copies. The queue's drag hit-test and clamp would also stay separate from whatever the queue panel lays out internally.

The values need a type that keeps every expression in float arithmetic. If they are ints, the scale expressions are still fine because `0.96F` makes the product float before the division. `Math.min` against a float strip also widens to float, and the preview screen's `Math.min` with `field_22789 / scale - 40f` resolves to float too. The constants can be declared as either type, but I should check each call site compiles and gives the same float result. The `(float) s` casts in `origin` and in the render path's `scale(s, s)` are redundant because `s` is already a float, so I am dropping them while I'm here.

The shrink divisors 444 and 392 are still derived from the widths: 420 + 24 and 360 + 24 + 8. The comments beside them explain that arithmetic. I am leaving them as literals in this pass, so they still have to be updated together with the widths. The comments that quote 900, 600 or 360 also stay as worked examples and need the same care. The title-bar height of 48 is not a shared panel size, so it stays local.

For edge cases, behaviour must not move at all. The 0.05 floor on a zero or negative `leftPos` still applies. The `panelOnRight` branches keep the same offsets. The in-screen clamp that writes back into `QueueState` uses the same bound it did before. The sibling change in `ProgressCard`, which swaps a hex colour for a named gray, follows the same tidy-up pattern, so I should confirm that constant holds the same value.

A test should pin down the numbers before and after. One case is the comment's example: a height of 480 gives s = 0.512, and with `leftPos` 150 the strip is about 257. That is below the minimum width, so the scale drops to 144 / 444. Other cases: a wide window where the strip exceeds 600, so the panel width caps there; the vertical origin equal to (height / s − 900) / 2; and a queue drag accepted just inside the 360-unit edge and rejected at it. These should produce identical results before and after.